The Robolectric screen tests have grown their own copies of the same helpers. Several test classes each define a private `text(...)` that casts a view to TextView and reads its text. They also mix different click helpers: `click(view)`, `click(activity, id)`, `clickDialog(...)` and `tap(...)`. Some dig down to the title bar by chaining ViewGroup casts. This makes the tests harder to read, and every new test copies the pattern again. I want every screen test to read views, tap them and press dialog buttons through one shared set of helpers. Test behaviour and assertions must not change.

In this settings test the fingerprint switch, the version row and the change-password row are clicked through `click(sw)` and `click(activity, id)`, and dialog buttons go through `clickDialog(label)`. A private static `text(Activity, int)` reads three TextViews on the version screen. ProductTest has a nearly identical private `text(Activity, int)`, and ProfileTest has its own `text(int)` that looks inside the LastFragment. The need is not a failing test. The same small operations are spelled several ways across the suite, and each class repeats the TextView cast.

The shared base classes already offer view-based calls. ProductTest uses `tap(View)`, `texts(View)`, `row(...)` and `page(...)`, and AddressTest uses `bar(...)`. So I will standardise on views rather than activities. The helpers will be `tap(View)`, `tap(View, int)` for finding a child and tapping it, `text(View, int)` for reading a child's text, and `press(String)` for dialog buttons. They probably belong in a common test base so AccountTest, ShopTest and ShopScreens all get them. That still needs a look at how those classes are layered.

Working from a View also covers fragments and whole screens the same way. For an activity I pass `getWindow().getDecorView()`, and for a fragment I pass `page(main, LastFragment.class)`. I could have kept an Activity overload of `text`, which the old code suggests. But that would keep two entry points and would not work for fragment content, which is why ProfileTest needed its own variant. The same reasoning applies to `bar`. If it returns a ViewGroup, callers drop their casts, and the manual `android.R.id.content` chain in ProductTest goes away.

Edge cases: `text(View, int)` has to work for the EditText fields on the edit-data screen, since ProfileTest replaces its `field(...)` calls with `text(...)`. So it should cast to TextView, which EditText extends, and return the string. `tap` on the Switch must still toggle it through performClick-like behaviour. That way `isChecked()` and the stored fingerprint flag stay in step, and the sequence of unsupported device, no enrolled print, enable and disable still holds. `press` must find the button by its label in the current dialog, just as `clickDialog` did.

Other changes follow. The removed helpers leave unused imports: Activity and TextView here, and ViewGroup, TitleBarView and the Robolectric controller classes elsewhere. AddressTest also moves from `open(...)` with an ActivityController to `launch(...)`. Once no caller uses the old `click`/`clickDialog` variants, they can be deleted. Nothing new needs testing. The existing assertions are the check: toast texts, started activity names, dialog texts, the download intent's action and URL, and the logout and result-code flows. They must all pass unchanged after the switch to the shared helpers.